The user statistic progress row delegate is declared over a read-only List<Any>, which probably no longer fits the adapters that hold their items as a MutableList<Any>. The delegate should plug into those adapters again, still drawing the same fixed progress row for UserStatisticProgressItem.

Right now UserStatisticProgressDelegate extends AdapterDelegate<List<Any>>. Its isForViewType only checks whether the item at the position is a UserStatisticProgressItem, and onBindViewHolder binds nothing. The delegate's type parameter is probably held invariantly by the delegate manager or adapter it is registered with. If so, a delegate over List<Any> cannot join a manager over MutableList<Any>. Widening the adapters back to List would mean touching every adapter. Aligning the delegates with the mutable item type is the smaller move, so I change the type parameter and the items parameter in both overrides to MutableList<Any>. I leave payloads as it is.

The loader, search, blog, forecast and history delegates share the same mismatch and have to move together. A mixed set would still fail to register. Behaviour stays the same: the same type check and an empty bind. A test should build an adapter with this delegate and a UserStatisticProgressItem, then check that the progress holder is created and bound without error.